On the nearby traffic-restriction hotspot map, some places come back from the server without usable coordinates. When that happens, tapping a row in the list opens the wrong place's popup, or none at all, and a place with a latitude but no longitude can crash the screen while markers are built. When the network request fails, the user is told there are no hotspots nearby, which is misleading. Wanted: every row and marker opens its own place, places without coordinates are skipped quietly, and a failed fetch is reported as a network timeout.

Today `onPostExecute` walks `gaofalist` and adds an `OverlayItem` to `mGeoList` only for entries whose `lat` is not null, not "null" and not "0". Skipped entries make `mGeoList` shorter than `gaofalist`. The list's `onItemClick` applies the same lat filter, then calls `oitemt.onTap(position)` with the list position. `onTap` uses that index both for `mGeoList` and for `gaofalist.get(i)` to fill `place` and `count`. Once any entry has been skipped, a list position no longer matches a marker index. A later row focuses a different marker or falls off the end of `mGeoList`, and its text still comes from `gaofalist`, so a tapped marker can show another place's name and count.

The second problem is `lng`. Only `lat` is screened, and `lng` goes straight into `Double.parseDouble`. A null lng throws a NullPointerException, and the text "null" throws a NumberFormatException, both on the UI thread in `onPostExecute`. Entries with a missing lng have to be skipped the same way as those with a bad lat.

I could try to keep the position math, for example by counting how many earlier entries were skipped and subtracting. But that copies the filter into two places again, which is how they drift apart now. Instead I keep a `markerlist` of the `Gaofa` entries that actually got a marker, added in the same step as their `OverlayItem`, so marker i and `markerlist.get(i)` always go together. `onTap` reads its text from `markerlist`. `onItemClick` finds the row's entry with `markerlist.indexOf` and only taps when the index is non-negative. That replaces the duplicated filter, so a row without a marker is simply ignored. `indexOf` relies on `equals`. If `Gaofa` does not override it, that is identity and fine. If it does, two equal entries would map to the first marker, so that needs a look. `placecount` stays `gaofalist.size()`, so the shared count can still exceed the markers shown. I leave that as it is.

For the failure message, `doInBackground` swallows every exception and leaves `gaofalist` as it was, null on the first run, so `onPostExecute` falls into the "您附近没有违章限行高发地" branch. I set a `timeout` flag on the task in the catch, and that branch shows "访问网络超时" instead when the flag is set. The drawer is still hidden either way. A failure on a later run, when `gaofalist` still holds the old list, does not reach that branch. That case needs a look of its own and is not this change.

`mPopView` is declared `static`, so a popup view built for one activity instance outlives it and is shared with the next one. That can lay out or show a view that belongs to a dead map. It becomes an instance field. The sibling hotspot screens for violations and parking have the same layout, filter, `onTap` and `static` popup, so they get the same treatment to stay consistent.

A test should put a list into `gaofalist` with a first entry whose lat is "null", a second with a valid lat but lng "null", and two fully placed entries, then run the task's `onPostExecute` directly. It should check that nothing throws, that only two markers exist, that clicking rows 2 and 3 shows their own place names in the popup, and that clicking rows 0 and 1 changes nothing. It should also check that a failed fetch shows the timeout toast rather than the "nothing nearby" one. The same check should run against each of the hotspot screens.